The settings screen has two bugs. It can crash when the user info is present but the config info is missing. Switching the server host also clears the session the wrong way round. Choosing a different host keeps the old token, and reselecting the same host logs the user out. Both should behave sensibly.

In the charge-row logic, the guard checks that `getUserInfo()` is non-null and then reads `getConfigInfo().share_config` directly. So if the config info is null, this throws before the boy check even runs. I'll add a null check on `getConfigInfo()` ahead of the `share_config` access. Rearranging or caching the config in a local would work too, but an extra clause in the same short-circuit chain is the smallest fix and keeps the existing structure. When config is absent, the row simply keeps its layout visibility, which matches the comment about non-boy users.

In the host-selection handler, the code stores `current_host` and then resets `is_complete_info` and removes `token` only when the new value equals `currentHost`. That is inverted. A session belongs to a specific server, so it should be cleared only when the host actually changes. Negating the `TextUtils.equals` test fixes this.

Tests should cover three things:
- A null config info must not crash the screen.
- Selecting a different host must clear the token.
- Reselecting the same host must keep it.